The theme-download receiver no longer builds. It still points at the wallpaper downloader's old package and at an old name for the loading dialog's text view. Fix it so the preview screen's download progress shows again as a percentage.

DownloadReceiver imports WallpaperDownloader from the bare download package. That class now lives in app.download, where it is a Runnable picked by kind whose kind 1 clears a failed theme folder. When progress arrives, the receiver checks that the ActivityPreviewTheme held in activityRef is not destroyed, finishing or changing configuration. It then reads loadingDialog.progressText, but the dialog probably exposes its text view as messageView now. Both references are stale, so the file fails to compile.

I only retarget the two references. The receiver's logic stays as it is, including the null check that shows nothing when the dialog has no text view and the plain "42%" formatting. I could add a compatibility alias in the old package instead, but that would keep two homes for one class. I still need to check the loading dialog class for the field's real name. I also need to find any other callers that import the old package. A test should confirm that a progress update sets the dialog's text to the percentage and does nothing once the activity is finishing.